Councillor candidates get no district or taluk lists, while other constituency types such as TP and GP do. The councillor branches in the district lookup (type 13 area) and the taluk lookup compare against a costtype value and constituency column that do not match what the rest of the system uses. Councillor candidates should see the same district and taluk choices as every other constituency type.

Today the district and taluk queries in TGCandidateTLV pick a column based on glbObj.costtype. For TP and GP they filter pregiontbl on tpconstid or gpconstid against glbObj.constid. The councillor branch checks for "COUNCELLOR" and filters on councellorconstid. The code that sets costtype for a councillor probably stores "CONC", and the region table column is probably conclconstid. So that branch never matches, tlvStr stays unset or stale, and get_all_districsts returns nothing useful. I should confirm both names against the schema and the place where costtype is set before relying on them.

The fix is to change the branch to match on "CONC" and query conclconstid, in both the distinct(distname) query and the distinct(taluk) query, which also filters by cur_district_name. I could map the old spelling to the new one instead, but that would keep two names for the same thing. It is better to follow the convention the other types already use, a short code plus <code>constid. Other councillor branches in this file may spell it the same wrong way and need a look. The test should set costtype to "CONC", set constid to a councillor constituency, clear all_districsts, and assert that get_all_districsts succeeds and returns the expected district.